The coupon list marks cards that are about to run out, but the benefit card the app reads from the server drops that flag. So the list cannot show the mark. The card should carry the flag through to the list. The kdoc should also record what the status codes mean, so the list reads them the same way.

BenefitsCardModel reads id, times, type, status, title, price and so on, ending with is_active. It has no field for is_expire, so Moshi ignores that key and the flag is lost before toBenefitsCard runs. I'll add isExpire with a false default at the end of the constructor. Old payloads without the key then keep parsing, and positional callers are unaffected. The mapper is moving to named arguments for BenefitsCard and needs isExpire passed on. I also want to note in the kdoc that status is 1 valid, 2 in use, 3 expired, 4 used, because the list relies on those values.

I'll keep it a plain Boolean rather than deriving "soon" from endTime on the client. The server decides what counts as soon, and the list only needs the mark. A test should parse a card JSON with is_expire true and check that it reaches the list's card. It should also parse one without the key and check the value is false.